The attendance screen's activity class uses bare numbers where the Android framework has named values. Spinner adapters are built with raw layout IDs, views are hidden with setVisibility(8), and location and camera permission results are compared against 0. Anyone reading or reviewing the class has to know what 17367043 or 0 means there, and it is easy to misread or mistype one. The class should say what it means, using the platform's own names for these layouts, visibility states and permission results. Behaviour must not change.

The activity already reads well in places. detailsLayout.setVisibility(View.VISIBLE) uses the View constant. A few lines away, though, classReportsList and classEntryButton are hidden with setVisibility(8). The spinners show the same mix. activitySpinner and todayStatusSpinner get an ArrayAdapter built with 17367043. periodToSpinner uses 17367048. The permission logic compares ContextCompat.checkSelfPermission results and grantResults[0] against 0. That happens in the photo button handler and in onRequestPermissionsResult for request codes 100, 101 and 102.

Each of these numbers is a public framework value with a name. 8 is View.GONE. 0 is PackageManager.PERMISSION_GRANTED. The two layout IDs are the framework's simple_list_item_1 and simple_spinner_item layouts, which I refer to through android.R.layout. The trouble is not what the code does but how it reads. "!= 0" on a permission check says nothing about whether denial or grant is being tested. A bare resource integer can't be checked against anything by a reader, and nothing catches a wrong one until it fails at runtime. The other activities being cleaned up at the same time, such as the campaign and contractual employee screens and the tab icon setup, have the same habit. So I want this class to match them.

I plan to swap each literal for its named constant and leave everything around it alone. I could also pull small helpers out, something like an isGranted(grantResults) method or a hide(view) wrapper. But that adds indirection this class doesn't need, and it moves the code away from the calls readers will recognise from the Android docs. Another option is to define local constants in the class. That would just duplicate names the platform already provides. The direct constants are the smallest change that makes intent obvious. PackageManager needs a new import. View is already used for View.VISIBLE and View.GONE elsewhere in the class, and android.R is referenced fully qualified, so nothing else has to be imported. I'll leave the permission strings like "android.permission.ACCESS_FINE_LOCATION" as they are for now, since they are already readable.

The main risk is getting a mapping wrong. I have to keep the two different layout IDs distinct. The activity and status spinners use the list item layout, and the period spinner uses the spinner item layout. Collapsing them to one would change how the spinners render. The same care applies to the permission comparisons. Checks written as "!= 0" must become "!= PERMISSION_GRANTED", and checks written as "== 0" must become "== PERMISSION_GRANTED". Flipping one would invert the logic.

The request code 100 branch is odd. It calls checkSelfPermission for coarse location and throws the result away. Request codes 100, 101 and 102 are also still bare numbers. I'm not touching the control flow here, because this change is only about naming. That branch probably deserves its own look later, separately. The request codes are the app's own values rather than platform constants, so naming them is a separate decision.

Since nothing should behave differently, testing means confirming that. The activity and today-status spinners should look the same as before. The period spinner should still use the spinner item layout. After the relevant actions, the report list and class entry button should be fully gone rather than just invisible. The location permission prompt should still appear when fine location is denied, and the image picker should open once it is granted. The camera intent should fire for request code 102 only on a granted result. A build should also confirm that the PackageManager import resolves and that no literal was left behind in this class.